The Drive sign-out callback is typed against unclear names (an interface called M.l_2 and a failure type N.a_2), so it no longer matches the credential manager that DriveManager now uses. It should plug into the standard credential callback so sign-out clears local state and restores the logged-out header.

Right now DriveSignOutCallback implements M.l_2. Its generic error entry point is a(Object), which casts to N.a_2 and forwards to onFailure, and onFailure ignores the error. On success it posts hideAccount to the UI thread through the activity that DriveManager.getContext returns. DriveManager now holds a real CredentialManager, and DriveAuthCallback already implements CredentialManagerCallback, so the sign-out path has to match or clearing credential state can't hand it this callback. I'll implement CredentialManagerCallback, rename the error entry to onError(Object), and cast to ClearCredentialException, the failure type for clearing credentials.

I'm keeping the behaviour the same. Failures stay ignored, and the UI work still runs via runOnUiThread, because these callbacks arrive on the single executor thread. The overridden result method that follows also needs checking against the interface's name for it. A test should confirm that a successful clear hides the account views on the UI thread and that an error doesn't throw.